Buffering handling for native VOD playback misjudges several situations. The initial load before any frame appears can be counted as a mid-playback stall. A stall only counts as recovered once playback is actually running, not once the player is ready. The screen can sleep while playback is about to start or the player is ready. The decision to keep fetching compatible data depends on fallback and cache details instead of whether playback needs more data. I want stall reporting, screen-wake and data-demand decisions to follow the player's real state: whether it wants to play, whether it has shown a first frame, whether it is buffering or ready, and how much is buffered.

Right now `update` resets the stall whenever the player is not `active` or `playWhenReady` is false. It only returns a duration when the stall ends with `playing` true. That has two effects. A startup load before the first frame is treated like a real stall. A stall that ends in the ready state without `playing` yet reports nothing. I want to drop `active` from this policy and gate on `playWhenReady` and `firstFrameSeen`, so only rebuffering after something has rendered is measured. I also want the completed duration to depend on `ready` rather than `playing`. The 1000-to-4500 example still gives 3500, and pausing mid-stall still discards it.

`needsCompatibleData` currently reasons about compatibility, direct caching, fallback availability and how long we have been waiting. Those are selection concerns, not demand concerns. I am reshaping it around demand. Data is needed when playback wants to run and no switch is in progress, and when there is no first frame yet, the player is buffering, or `bufferedMs` is below `REBUFFER_MS`. Reusing `REBUFFER_MS` as a buffer threshold rather than a wait threshold is deliberate, but I should confirm the constant's value makes sense in that role. `shouldKeepScreenAwake` becomes foreground plus either a pending playback or `playWhenReady` while buffering or ready. This covers the gap where the player is ready but not yet reported as playing.

All three methods keep positional boolean parameters. Existing call sites would still compile while passing values with the old meanings, so every caller needs a careful look and probably an update to match the new order. Tests should check these cases:
- a stall before the first frame yields -1;
- a stall ending in ready returns the elapsed time;
- pausing mid-stall yields -1;
- switching suppresses data demand;
- low buffer triggers demand;
- the screen stays awake for pending playback only when in the foreground.